In the articles list, tapping the pin (置顶) button flips the row straight away but leaves the underlying list data unchanged. When the row is rebound, for example after scrolling away and back, it shows the old pinned state from the last load. The list should keep the new state. If the pin request fails, the row should go back to its real state instead of showing a change that never happened.

Today the click handler on zhiding_layout reads the holder's selected state. It calls requestZhiding(info.id, 0) when the row is pinned and requestZhiding(info.id, 1) when it isn't, then updates the selection flags, icon and text of the views. The comment there says it outright: mList is not updated, so a rebind reads user_top from the last load and undoes what the user saw. The fix is to write the new value to info.user_top right next to the view update, so the model and the view agree. Waiting for the response before changing anything would also work, but it would drop the instant feedback the current UI already gives.

Updating the model optimistically means a failed request would leave wrong data behind, so the error callback in requestZhiding has to roll it back. By then the holder may belong to another item, so I look the entry up in mList by articleId, set user_top to 1 - top, and call notifyDataSetChanged. If the item is no longer in the list, nothing happens. That rollback assumes user_top only ever holds 0 or 1, which is probably how the API uses it. A test should check three things: a rebind after a pin keeps the new state, a failed request restores the previous state, and the comment describes this behaviour.